The easy-plan navigation graph registers its three routes (buy, gift and data/score) each with its own inline content lambda. We want every route's screen content to come from one shared, stable holder, so the graph stays a plain list of route and deep-link pairs. The comment on the score route should go. Users should see no change: each deep link still opens the easy-plan screen.

Right now `easyPlanScreen()` calls `composable` three times, for `EasyPlanBuyRoute`, `EasyPlanGiftRoute` and `EasyPlanDataRoute`. Each call passes its deep-link list from `DeepLinksProvider.instance` and a trailing lambda that just calls `EasyPlanScreen()`. The score route also has a comment saying no score argument is declared, so score stays null and `setEasyPlanWithScore` is not called. I want the three registrations to pass `content` explicitly, by name, as pre-built composable lambdas from the `ComposableSingletonsEasyPlanScreenKt` holder (`lambda3`, `lambda4`, `lambda5`). That way the graph code no longer builds its own lambdas. The numbering of those members is unclear. Before relying on them I need to confirm that each one still renders `EasyPlanScreen()` and matches the right route. The preview probably uses earlier entries in the same holder.

I am dropping the score comment because the registration no longer carries the screen call inline. I have not checked whether score handling itself changes, so I still need to look at whether the data route's score argument is still absent. The deep-link lists stay the same. A test should open each of the three deep-link sets and check that the easy-plan screen appears. For the score link, it should also check whether `setEasyPlanWithScore` is called or not, so the behavior the old comment described is pinned down.